The path-gradient fill renderer still uses the older shape-filter clipping and path-utility helpers, while the pattern renderer already builds its clip through the masking API. The two renderers should go through the same masking and outline operations, so clipping and flattening behave the same for every brush type. When the gradient path is a single region, the renderer should hand back a plain outline shape rather than the composite path object itself, as the pattern renderer now does. Rendered output should not change: same mask, same view transform, same flattening tolerance.

Today `PaintRenderer` keeps its clip source as a `ShapeFilter` and builds the DstIn mask with `clipSource.apply(null, shape)`, filling it opaque because only alpha matters. It maps the brush path into the target view with `PathUtil.transform(source, matrix)`, and when building the clip area it flattens with `PathUtil.flatten(source, null, getFlatness())`. In the multi-part case the regions around the origin are merged into an area. The single-part case returns the flattened `CompositeShape` itself. That object is a composite path, not the outline the callers want, and it differs from the area returned in the other branch.

My plan is to switch the field and constructor parameter to `ClipMask` and call `createMask(null, shape)`, the same call `PatternRenderer` makes through `ctx.mask`. The transform and flatten steps move to the outline operations in `ShapeOps`: `transformed` and `flattenedOutline`, keeping the same arguments and the same `getFlatness()` tolerance. The single-part branch then returns `clipped.getOutline()`, matching the change in `PatternRenderer`, which also starts returning `shape.getOutline()` and passing the outline into `createMask`. I am choosing the outline accessor over wrapping the composite in an `Area`. Going through `Area` would bring in the area's own normalisation and would not match the pattern path. I keep the multi-part merge as it is, since it already produces an area.

Whoever constructs `PaintRenderer` now has to pass a `ClipMask`, so every call site still needs a look. Every other use of `PathUtil` on this rendering path also needs checking. A test should fill a single-region path gradient and a multi-region one (origin between disjoint subpaths) and compare the pixels with the current output. It should also check that the mask keeps full alpha under DstIn, and that a null transform passed to `flattenedOutline` acts as identity, as before.